The "full_diamond_pickaxe_smithing" recipe is broken. It uses the mod's own diamond pickaxe as the base item and outputs that same item, so it turns the pickaxe into itself. The recipe should take the vanilla Minecraft diamond pickaxe, together with a unique star, and upgrade it into the mod's diamond pickaxe. That gives players a way to obtain the item through smithing.

At the moment the generator calls offerUpgradeRecipe with ModItems.DIAMOND_PICKAXE as both the base and the result for "full_diamond_pickaxe_smithing". The recipe JSON written from that call just maps the mod item onto itself. I want the base to be the vanilla diamond pickaxe. In this code's naming that is class_1802.field_8377, which the datagen test expects to serialize as "minecraft:diamond_pickaxe". The addition stays ModItems.UNIQUE_STAR and the result stays ModItems.DIAMOND_PICKAXE. I could add a separate vanilla-based recipe instead, but then the pointless self-recipe would still be there, so swapping the base in place is the better fix. The recipe id stays the same. The next line, "monkey_motivator_smithing", still uses the mod pickaxe as its base, which is correct because it chains off the upgraded item.

The file probably needs class_1802 imported, and that is worth checking. The test should parse recipe/full_diamond_pickaxe_smithing.json and pin down several fields: type is minecraft:smithing_transform, template is mcditems:unique_upgrade, base is minecraft:diamond_pickaxe, addition is mcditems:unique_star, and the result id is mcditems:diamond_pickaxe. It should also check that the matching advancement file under recipes/combat exists.